Three kinds of work keep going after they should stop. When the protected-video screen is destroyed, its once-a-second progress ticker keeps rescheduling itself on the main looper. A released player keeps polling and keeps its scheduled fragment task. A failed offline download can still end up reported as complete, and a fragment the CDN does not have is retried without end. What is wanted is that a destroyed screen or a released player leaves nothing scheduled, and that a failed download is reported failed with its cause and never reported complete. The tests should pin all three down.

Today the progress ticker in ActivityVdoVCipher reposts itself from a finally block whether or not the activity is still alive. VdoPlayerOld's release pauses and shuts down but leaves fragmentTask, bufferPoller and positionPoller on the handler. In VdoIntentService, reportFailure notifies the listener and stops the service, but it never sets aborted. Probably that is how a missing folder or meta data without a description gets reported as failed while the loop still runs and completion is still reported. A non-403 fragment failure is retried forever, so a missing fragment never ends. The fixes belong in those classes: stop reposting once the activity is destroyed, remove the callbacks on release, have reportFailure set aborted, and cap retries. My job here is the test side.

For the lifecycle cases, I extend the existing playback test so the controller is also destroyed after pause and stop. The controls test already calls release. After each, I wait with the run helper until the main looper's next scheduled task time is zero. That checks for an empty queue without naming any one runnable.

For downloads, I add a test that builds three bundles from the same good download extras. One points localPathToFolder at a folder that does not exist. One has metaString with the description removed. One raises fragmentCount by one, so the last fragment is not on the CDN. Each maps to the cause it expects, and the missing fragment's cause is "Error downloading video data.". For each, I clear events, start the download, and drive the next started VdoIntentService through handleIntent. Then I assert that the last event is the failure with that cause and that no "complete" event for the video was recorded. Bundle keys compare by identity, so Map.of holds all three. The missing-fragment case only ends if the retry cap in the service also ends the download.